The API client still carries logic for spreading collection query parameters across several pairs or joining them with format-specific separators (csv, ssv, tsv, pipes, multi). The endpoints this client serves probably take only single values, so that logic looks unused and makes parameter handling harder to read and maintain. The goal is that every non-null parameter becomes exactly one name/value pair holding its plain text, a null value yields no pair, and existing callers keep working without changes to how they call the client.

Today `parameterToPairs` returns an empty list when the name is null or empty or the value is null. A non-collection value becomes one pair via `parameterToString`. A `Collection` becomes either one pair per item for "multi", or a single pair whose items are joined with a comma, space, tab or pipe depending on `collectionFormat`. `parameterToString` also has its own comma-joining branch for collections. All of this exists only for collection values, and I expect no generated call site to pass one, so I want to reduce both methods to the scalar path.

I keep the `collectionFormat` parameter on `parameterToPairs` even though it becomes unused. Dropping it would change the signature and force every caller to change, and the goal is to leave callers alone. `parameterToString` shrinks to returning "" for null and `String.valueOf` otherwise, which matches the current result for every non-collection input. The `ArrayList` and `Collection` imports become dead and go. `Collectors` may still be used elsewhere in the class, so I need to check that before touching its import.

The edge case that matters is a caller that does pass a list. It would now get a single pair whose value is the list's `toString` form, such as bracketed text, instead of a joined or repeated parameter. I need to search the callers for array-typed parameters before relying on this. Tests should pin down that a null value and an empty name each give no pairs, that a scalar gives exactly one pair with its text whatever format string is passed, and that `parameterToString(null)` returns an empty string.